Dialog calls across the app pick the alert style with bare numbers: 0 for a plain confirm, 1 for an error, 2 for a success. In PopUpAddCategory and several screens (profile update, contact us, categories, category rows), nothing at the call site says which number means which style. That makes the code hard to read and easy to get wrong, for example showing an error styled as a success. The alert type should be named at every call so a reader can see the intended style. The dialogs should look and behave exactly as they do now.

Right now PopUpAddCategory builds its alerts through SweetAlertDialogHelper.getInstance() and calls setDialogType with an integer literal. The success path, where the response is a success, uses setDialogType(2), along with a non-cancelable dialog, an "okay" button and a Runnable that reloads the category list. The failure path and the error-model observer use setDialogType(1). The same pattern shows up twice in the file: once in the block that observes on activity and once in the block that observes on addMealActivity. So there are six call sites here, and all of them need the same treatment.

The problem is readability and fragility, not behaviour. A reader has to know that 2 means success and 1 means error, and nothing stops someone from typing the wrong digit. The helper passes this value to the SweetAlert library, and that library probably exposes named type constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. Using those constants at the call sites states the intent directly, and it ties the value to the library's own definition instead of a copied number.

I could add my own constants to SweetAlertDialogHelper, or turn setDialogType into a method that takes an enum. Both would make the helper a translation layer over values the library already names, and both would need changes to the helper's signature and to every caller's expectations. Referencing SweetAlertDialog's constants directly is the smallest change. It needs only one new import, cn.pedant.SweetAlert.SweetAlertDialog, in each touched file, and it leaves the helper's int-based API alone. The cost is that callers now depend on the library class by name, and that seems acceptable because the helper already wraps that same library.

The main thing to get right is that behaviour stays identical. That holds only if ERROR_TYPE is 1, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0 in the library version this project uses. I believe that is how the library defines them, but I should confirm it against the dependency before relying on it. I should also check that setDialogType takes an int, not a long or a custom type, so the constants compile without casts. Nothing else in the chains changes. The titles, messages, cancelable flags, yes-button text and the Runnable bodies all stay as they are. I also have to be careful to map each literal to the right constant and not swap error and success anywhere.

The same literals appear in other places, and I want to fix them in one pass so the codebase stays consistent. UpdateProfileActivity uses 2 for its success dialog and 1 for its error dialogs, including the s_payment_methods case. ContactUsActivity and CategoryActivity use 1 for errors. ProfileFragment uses 1 for an error and 0 for the image-confirm prompt. CategoryRow uses 0 for its delete confirmation. Each of these files needs the same import. It is probably worth a quick search for any remaining setDialogType calls with literals as well.

Since this is a pure refactor, a test should pin down that the dialog type reaching the library is unchanged. The success paths in PopUpAddCategory should still produce a success-styled, non-cancelable alert that reloads categories on confirm. The failure and general-error paths should still produce error-styled alerts. The confirm prompts in ProfileFragment and CategoryRow should still show the normal style. A small unit check that the three library constants equal 0, 1 and 2 would also catch any change if the library version is upgraded.